The splash flow needs to ask the preference store whether the LFO language screen is turned on, but the store can only switch that flag on, never report it. Stored system config should also be read through the normal JSON parsing call.

Today PreferenceStore writes ARG_KEY_SHOW_LFO as true in its enabling method but has no way to read it back. The splash activity is moving from StoreHolder to SharedInstance.provider.getInstance() and calls isLfoEnabled() on the instance it gets, so I am adding a reader that returns the stored boolean and defaults to false. That default matches the splash's inter check, which reads preferences.getBoolean("ARG_KEY_SHOW_LFO", false) directly. I still need to confirm that the ARG_KEY_SHOW_LFO constant holds that same literal string; if it does not, the two checks disagree.

The system config read calls gson.b(SystemConfig::class.java, str). The name is unclear and the arguments come in class-then-string order. I am switching to gson.fromJson(str, SystemConfig::class.java), the standard Gson call. A null or empty string still returns a default SystemConfig before any parsing happens. Malformed JSON still throws, and a parse that yields null, such as the literal "null", still fails on !!.

Tests should pin down that isLfoEnabled is false on fresh prefs and true after the enabling call. They should also check that an empty config string gives a default SystemConfig and that a serialized config parses back to an equal one.